The news feed screen gives no way to reach two things people expect there: the company news, sorted by article category, and the posts they have saved for later. The header entries for "News" and "Saved posts" exist in the layout but do nothing when tapped. Separately, tapping the feed tab again while the feed is already open does nothing. Most apps scroll back to the top and refresh in that case. Users who have scrolled deep into the feed have to scroll all the way back by hand to see new posts. All three should behave as users expect.

Today NewsFeedFragment's initView wires up the swipe-to-refresh, marks the feed as loading, and asks the presenter for the first page through getListNewsFeed. It does nothing with the tvNews and tvSavedPosts views in its layout. Reloads come from elsewhere: the swipe, and the RefreshListData subscription that runs ReloadFeedCallback(this).invoke(true) after a post is deleted. Nothing reacts when the user taps the feed tab a second time.

For news, I'm opening a NewsContainerFragment. It shows one tab per article category and fetches the categories itself. I add it with navigator.addFragment into R.id.frRoot, the same way the feed already pushes in-screen pages such as the hashtag detail. That keeps the back arrow in that fragment, which calls popFragment, working against the same stack. Saved posts gets an Activity of its own, SavedPostActivity, launched through navigator.startActivity. The saved-post list fragment it hosts adds its folder picker into R.id.container. That looks like the activity's own container rather than frRoot, so a separate activity fits better than stacking it on the feed. The layout still needs a check that both IDs exist. The ID lookups here don't use a null-safe call, so a missing view would crash at startup rather than silently do nothing.

For the reselect, MainActivity needs to post an EventReselectTab carrying typeTab when a bottom tab is tapped while it is already selected. That part lives outside this fragment and has to be added there. Every tab fragment may subscribe to this one event, so the feed must ignore it unless typeTab is ETabSelect.NEWFEEDS. Otherwise a reselect of another tab would reload the feed in the background for nothing.

The handler scrolls rvData to position 0 and then runs the same ReloadFeedCallback with true that the delete refresh uses, so the refresh logic stays in one place. I use scrollToPosition rather than a smooth scroll. A smooth scroll from far down the list animates through every item, and the data is being replaced anyway. The handler uses view?, because the event can arrive after the view is destroyed while the fragment is still registered on the bus. I haven't checked when BaseFragment registers and unregisters, so that needs a look.

Tests should pin down four things. A reselect event with typeTab NEWFEEDS scrolls to the top and triggers a reload. The same event with any other tab type does nothing. Tapping "News" adds NewsContainerFragment to frRoot. Tapping "Saved posts" starts SavedPostActivity. The existing RefreshListData path should still reload exactly as before.